The preview screen records which channel is "tuned" in two separate places: when the user tunes a channel normally, and when an archive item starts playing in the preview. Each place sets the same channel state and the same pair of ids on the shared player state, copied by hand. If one copy changes and the other does not, OK on a row could open the player on the wrong channel. Both paths should go through one definition of what tuning a channel means, with no change in behaviour.

Today `startPlayback` sets `currentChannel` and `PlaybackState.currentChannel`. After it gets or creates the shared player, it stores the channel's `playlistId` in `PlaybackState.lastPositionMs` and its `streamId` in `PlaybackState.lastErrorCode`. These field names do not match what they hold, and the reason is unclear, so I keep the mapping exactly as it is. The archive path repeats all four assignments inline for `refreshed.channel`, and its comment says it does this "as startPlayback makes it". So the two are meant to stay in sync, but nothing enforces that.

I will put those four assignments in one private helper and call it from both places. I considered having the archive path call `startPlayback` itself and rejected it. `startPlayback` also resets `lastTuneTime`, the pending stream URL and category, and the status view, and it drives the recovery session's `onUserTuned`. The archive path plays `refreshed.url` and manages its own stream URL, so reusing the whole function would change behaviour. I leave `epgRowAdapter.setSelectedChannel` outside the helper. In the archive path it stays a separate call using `refreshed.channel`'s ids. `startPlayback` does not call it directly today, so pulling it in would add a side effect there.

One small ordering change follows: in `startPlayback` the two id fields are now set before the player is fetched or created through `PlayerFactory.createPlayer`, not after. That is probably harmless. Still, I need to check whether player creation or anything it triggers reads `lastPositionMs` or `lastErrorCode`. A test should confirm that after `startPlayback` and after archive playback, `PlaybackState.currentChannel`, `lastPositionMs` and `lastErrorCode` hold that channel, its playlist id and its stream id. It should also confirm that OK on the archive channel's row opens the player on that channel.